Several static fields on MainActivity have names that describe only one use: falling images after a win. In fact they serve more of the app. The layout is the puzzle board, the image array holds menu icon ids, the random source is shared, and the rectangle is a general bounds area. These names mislead anyone reading the board, menu or crop code, and names for the same things differ between files. I want the fields to carry names that match their real roles, used the same way everywhere. The falling-image effect must behave exactly as it does now.

The handler's message 0 runs the falling-image effect. Once MainActivity.fallingViews holds more than 20 views, it removes the oldest and fades it out with an AlphaAnimation. It then picks one of the first 7 entries of MainActivity.fallingImages and draws a size from random2 in the range [screenWidth/20, screenWidth/16). It adds the new view to fallingLayout and fallingViews. It places the view with a Gaussian around the middle half of dropArea and lets it fall to a point below dropArea.bottom, capped at screenHeight. The logic is fine. The names are the problem.

The code around it shows these fields are general-purpose. The view the images fall into is the board layout that the layout listener measures for boardWidth and boardHeight. The rectangle is set to the board's bounds before the timer starts. The icon array and the Random are used outside this effect. So I am renaming the fields themselves: fallingViews becomes transientViews, fallingImages becomes menuIconIds, random2 becomes sharedRandom, fallingLayout becomes boardLayout, and dropArea becomes boundsRect. I am not adding aliases or accessor methods. The rest of the project already reaches these as plain static fields, so keeping old names alongside the new ones would only leave two names for one thing. Probably fallingLayout and puzzleContainer refer to the same view, and that still needs a check before both collapse into boardLayout.

Behaviour has to stay identical, so I am changing only identifiers and the comments that mention them. A few edge cases carry over unchanged and should stay that way. menuIconIds still needs at least 7 entries because nextInt(7) indexes it. nextInt(maxSize - minSize) still throws if screenWidth is small enough that the two sizes are equal. The Gaussian spread can still put images outside boundsRect, and the comment says so. The trim check still uses size() > 20 before the new view is added.

Other files have to follow. LayoutListener reads boardLayout for the board size and removes its listener from it. FadeOutListener removes finished views from boardLayout. The win runnable assigns boundsRect and starts the timer that drives this handler. CropConfirmListener and any other reader of the old names, such as preferences and shortSide, need the same treatment. A full build is the main check, because any missed reference fails to compile.

A test should pin down that the effect is unchanged. With a seeded sharedRandom and fixed screen and board sizes, the size should fall in [screenWidth/20, screenWidth/16). Once transientViews holds more than 20 views, a message should remove the oldest and start its fade. When that fade ends, the view should be gone from boardLayout. endY should never exceed screenHeight.